The detailed document list has two problems. It can crash when a summary row from the server has no document name or no level name. It also fails quietly when the request itself fails: the spinner closes and the user gets no hint of what went wrong. Rows with a missing name should simply not be listed, and a network failure should show the error message.

Right now the response handler keeps an entry only when its document name and level name equal str_fetched_docname and str_fetched_levelname. It calls equals on the values from getLstAccountSummary(). If the server leaves either name out, that call throws on a null, and the list breaks partway through. If I call equals on the fetched strings instead, with the row's names as the arguments, a missing name just compares as false and the row is skipped. The match stays exact and case-sensitive, and I update the comment to say that a row without a name does not match. This only helps if the fetched names themselves are non-null. They probably come from the launching intent, which I still need to check.

onFailure currently only dismisses progressDoalog. I add a short Toast with "WS:" + "Error:" + t.getMessage(), the same one I'm adding to the other screens' failure handlers, and the list still stays as it was. A test should pin down two things. A response containing a row with a null level or document name should produce a list without that row and no crash. A simulated failure should show the toast and leave InstitutewiseArrayList unchanged.